When a flagged item's label is drawn, its layout is temporarily switched to frame 4 and is meant to go back afterwards. If that layout's stored frame value is -1, it is never put back, so later draws keep showing frame 4. The original value should always return after the draw.

In the label-drawing loop, when bit 0x40000000 or 0x20000000 is set in flags[k], the code saves element 8 of GameScreen.itemLayouts[labelSlot] into savedFrame, probably, and writes 4 there. After drawLabel it restores the value only if savedFrame is not -1. The -1 also serves as "nothing saved". The restore casts back to short, so the layout is probably a short array, and -1 is a legal value in it. When the saved frame really is -1, the check treats it as "nothing saved", skips the restore, and leaves 4 in the shared layout for every later draw.

I need a sentinel that a stored value can never equal. Integer.MIN_VALUE works because savedFrame is an int and no short reaches it. A separate boolean would also work, but changing the sentinel keeps the logic the same and touches only two spots. A test should set element 8 to -1, draw a flagged item, and check that it reads -1 again. It should also check that an unflagged item's layout stays untouched.